Cana2's onCreate casts every findViewById result by hand: the toolbar, the cubo image button, the premio, numero and numero2 text views, and the ayuda button. These casts are redundant now that findViewById is generic, and they add lint noise. The view setup should drop them without changing behavior, matching the cleanup going into the app's other screens.

Right now onCreate in Cana2 looks up each view with findViewById and casts the result to the field's type: Toolbar, ImageButton, TextView, Button. Since findViewById infers its return type from the assignment target, those casts only restate the declared types. They are what the IDE flags as redundant. Dropping them keeps the lookups identical. A wrong ID or type would still fail with a ClassCastException at the same assignment, because the inferred cast happens there.

I could suppress the warning or wrap the lookups in a helper, but that only adds code. The other activities and the Adaptador view holder are getting the same treatment, so a plain removal keeps Cana2 consistent with them. Nothing else in the class has to change, and the ads setup after the lookups stays as it is. No new test is needed. What matters is that the screen still builds and its views bind as before.